The app-manager stack tests check the destroyed-screen case in its own small test, with only one other screen open. It should be checked inside the main scenario, with several screens open, so that one walk through the stack shows it stays correct.

Right now the main test opens three BaseActivity instances, calls finishActivity and expects the third to be finishing, then calls finishAllActivity and expects the first and second to be finishing. A separate test, destroyedActivityLeavesTheStack, opens one activity, builds and destroys a second, calls finishActivity and expects the first to be finishing. That proves little: with only one live screen, nothing else could have been picked. AppManager is a singleton, so stack contents probably also carry over between tests, and that makes a standalone case harder to reason about.

I will drop the separate test. In the main scenario, after the third activity, I will build and destroy a fourth one, with a short comment saying a destroyed screen leaves the stack. The existing assertion that finishActivity hits the third activity then pins what matters: the destroyed entry is gone, so it is not the top. finishAllActivity must still reach first and second. The rest of the scenario stays as it is.